Resource references across the app's modules are written through nested classes with made-up names that differ from module to module: IdRes and StringRes in askdoc, ViewIds, StringIds and LayoutIds elsewhere, ColorRes2 and DrawableRes2 in family. This makes the code hard to read and brittle to keep up. The wanted outcome is for every module to use the standard R.id, R.string, R.layout, R.color and R.drawable forms, with no change in behaviour, starting with the family-doctor phone-ask confirm screen.

The family-doctor start phone-ask activity imports me.garsavio.askdoc.R.IdRes and R.StringRes. It uses them to make the phoneask_tv_confirm view visible and to fill the confirm dialog's title, its message (doctor name plus date and time) and its confirm and cancel buttons. Other activities do the same with different nested names: R.ViewIds, R.StringIds, R.LayoutIds, and a family module with ColorRes2, DrawableRes2 and StringRes2. Because the prefixes differ per module, reading any screen first means working out which alias is meant.

I'm replacing those imports with a single import of the module's R and using R.id and R.string directly. The resource names stay exactly the same, so the same ids and strings should resolve. I'm doing this across the affected activities rather than adding another shim class. A shim would keep the odd naming alive and leave two ways to say the same thing. The @ClickResponder(idStr = "phoneask_tv_confirm") lookup is by string name, so it needs no change. It should still match the id I now reference as R.id.phoneask_tv_confirm.

Every file that still names one of the old nested classes has to be switched in the same pass, otherwise it won't compile. Whatever produced those nested classes probably needs a look once no one uses them. For checking, a build of all modules is the main proof. On this screen, I should confirm that the confirm button still shows and that the dialog shows the right title, formatted message and button labels.